Across the editor and property classes, background tasks and small lookups are assigned to single-use local variables. Examples are D3MTask instances stored as t, ccTask or dAdd and then started on the next line, and temporaries like bp and bps. This adds noise and invites confusion. The code should read more directly, with no change in behaviour.

In LoggingEditor, creating a stream builds an anonymous D3MTask, keeps it in a local t, and then calls syncStart() on it. Deleting a stream does the same and calls start(). Nothing else ever reads those locals, and the pattern repeats in D3MEditor's apply handler and in GDAMProperties' add, remove, build and refresh handlers. So I'll call syncStart() or start() directly on the anonymous-class expression. I keep the distinction between syncStart for creation and start for deletion, and the constructor arguments and overridden d3mBGTask and d3mFGTask bodies stay exactly as they are.

The same cleanup fits PasswordPolicyProperties. There I iterate BOOLEAN_OPTS.values() directly and chain getEnumForBoolean(...).ordinal() into combo.select. Because each local was used only once, inlining changes neither evaluation order nor timing. The only checks are that the code compiles and that each task still starts in the same mode. The existing behaviour should hold: the new stream is added and selected after creation, and redisplay runs after deletion. No new test is really needed.